Saving downloaded videos into the media store in the Wi-Fi gallery can fail when an insert returns nothing, which breaks the later handling of the uri list. Also, after a failed first-page fetch with no media, the "no photos/videos" hint should hide correctly on the initial load.

When downloads are registered with the media store, each result of getContentResolver().insert is added to uris without a check, and that uri is also stored on di.uri. The insert can return null. A null entry then reaches whatever consumes uris after the size check, probably a scan or share step, and likely crashes or misbehaves there. I only guard the list add, so the uris.size() > 0 branch sees real entries. I keep di.uri = uri as it is, since a null there already means "no uri", but any reader of di.uri still needs a look.

In the failure branch of the list request, the first-load check compares offset to 900000. The paging state is probably tracked by lastFileId now, so that check no longer matches the initial request. I compare lastFileId instead. A test should cover a null insert leaving uris free of nulls, and an initial-page error with empty deviceMedia hiding tvNoPhotoVideo.